The parameter that picks which trade records come back from the local cache is called `page`, but it is a display filter index, not a server page number. The name misleads callers about what to pass. Rename it everywhere so the API reads as what it does.

Today `queryRecords` on `TradeRecordDataSource` and its `SharedPrefTradeRecordStore` implementation take an `int page`. The implementation switches on that value as a filter. Values 0 and 1 return every saved record, 2 to 4 match by state, 5 to 8 match by action, and anything else returns an empty list. Nothing about it is paging. The interface's doc comment already says it takes a display filter index, not a server page. `TradeRecordPresenter.loadLocalRecords` passes its own `page` straight through, so the wrong name spreads upward. Someone reading the presenter could reasonably pass a page number from a pagination flow and get odd results.

The fix is a rename only. I rename the parameter to `filter` in the interface, the store (including the `switch`), and `loadLocalRecords`. Behaviour, the `isNew` argument, and the mapping of values to filters stay the same. Java parameter names don't affect callers, so callers of `loadLocalRecords` still compile. Their variable names probably deserve a look in the same spirit. No new tests are needed beyond existing coverage of each filter value.